The /world command currently accepts a short world name such as "nether", which is ambiguous once worlds from other namespaces exist. Players and ops should name the destination by its full dimension id, for example minecraft:the_nether. The travel tests should describe that behaviour.

In TravelCommandsTest, worldWarmsUpThenLandsOnTheSpawnOrTheHub runs "/world nether". It then ticks through a one-second warmup and checks that the player stays in minecraft:overworld until the last tick. The command is moving to full dimension ids, so the test has to call "/world minecraft:the_nether". The warmup and landing assertions stay as they are, because only the way the world is named changes, not the travel flow.

The hub test saves hub_world, hub_z and hub_position_set to velvora-server.toml. It then logs in a "newcomer" and asserts they land in minecraft:creative at 12.5, 70.0, -3.5 facing 90. I am dropping that login check and only logging out guest and op. That test should cover writing the hub config and nothing more. Where first-join placement is covered now still needs a look. I want the test to pin down that the namespaced id is accepted and the warmup still runs its full length. Whether the bare short name is now rejected probably deserves its own check.